When a stall is detected deeper than the front end, the top stack entry is counted as stalled twice: once for its own stall and again by the forced empty-snapshot pass. Stall counts should be accurate. Teardown should also not race with concurrent stall checking.

In the branch guarded by stackLocationIsDeeperThanFrontEnd() and !haveForcedStallInFrontEnd, the loop runs i from 0 to nextIndex and calls forceStallWithoutEvent with kEmptyBlameStackSnapshot on every non-null entry whose shouldPropagateStallMetric() is true. That includes the top entry at nextIndex - 1. The top already counted its own stall earlier in this method, so it gets a second increment. Stopping the loop at nextIndex - 1 fixes this. An extra flag or a skip inside the loop body would also work, but the bound is simpler. If nextIndex is 1, the loop does nothing, which is correct.

tearDown resets haveForcedStallInFrontEnd, haveForcedStallInBackEnd, nextIndex, frontEndIndex and backEndIndex without holding any lock. A concurrent check could see half-reset state. I wrap those resets in synchronized(getLock()), which is presumably the same lock the checking path uses; I still need to confirm that. I keep StallSweeper.deregister outside the lock so I don't nest locks with the sweeper. A test should push several propagating entries, trigger the deeper-than-front-end stall, and assert that the top entry's stall count goes up by exactly one.